The row-handling listeners and edit panels use names that say nothing. A table row is held in a variable called `schludidu`, the item panel's emptiness check is `isEmpty2`, and the unit text field in the record dialog is `stockDifferenceField2`. Anyone reading or debugging this code has to work out what each one holds. I want these renamed to say what they are, with behaviour left exactly as it is.

In the edit listener, the selected row comes from `panel.tableModel.getRow(selRow)` and is stored as `schludidu`. That variable is then passed to `TableDispatcher.validateRow`, the `MailTemplateDialog` constructor, `selectionHandler.hasTab` and `selectionHandler.select`. The meaning of the name is unclear, and nothing about it tells a reader that it is the selected row. I'll rename it to `entry` at every use in this file. The control flow stays the same. With no selection handler, the row is validated before the dialog opens. With a handler, validation runs only when `hasTab` returns false. The early return on a selection count other than one is also untouched. Because this is a pure local rename, there are no new edge cases. I only need every occurrence in the method to change together, or it won't compile.

The same odd name shows up in the delete listener loop, so I'll rename it there as well, for consistency. While I'm at it, `isEmpty2` becomes `isEmpty`, and its caller in `updateTabColors` and the comments that mention it change with it. I should check that no other caller still uses the old name. In the record dialog, `stockDifferenceField2` holds `getArtEinheit`, which is the unit, so it becomes `unitField` in its declaration, init, reset, cursor and editable-state code. No new test is needed. The existing behaviour tests should pass unchanged, and a clean compile proves that no reference was missed.